The launch helper in the start test does not start the app the way a user does. It uses a MAIN intent carrying the data URI and never checks that the intent resolves to the splash activity. The test should use real launcher and view intents, confirm they resolve to splash, and confirm splash waits before forwarding, so manifest or timing regressions are caught.

Right now `launch` builds `new Intent(Intent.ACTION_MAIN).setData(data)` and hands it straight to `Robolectric.buildActivity(splash.class, ...)`. That skips intent resolution entirely, so the test would still pass if the manifest stopped routing the launcher or deep links to `splash`. A MAIN intent with data attached is also not something a real launcher sends. When `data` is null I want the genuine launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package "tallatro.mobile". Otherwise I want ACTION_VIEW with the URI. For both, I resolve through the package manager of `RuntimeEnvironment.getApplication()` and assert that `activityInfo.name` equals `splash.class.getName()`. If nothing matches, `resolveActivity` returns null and the test fails there rather than later, which is fine.

The doc comment promises "as the user does", so this also checks that splash doesn't jump ahead. I assert that `getNextStartedActivity()` is null right after setup, before the looper idles for 2000 ms. This pins down that the forward to the gate only happens after the delay. The rest of the flow stays unchanged. I need the `assertNull` import.